The use-case factories for player search, partner search, licence lookup, match creation, match conditions and ranking eligibility each take two providers of the same Scheduler type. The names say nothing about what each one is for. One is simply "the scheduler" and the other "the second scheduler". Because both have the same type, a swap would compile and quietly reverse their roles. Anyone wiring these factories has to look up the use-case constructor to learn which is which. I want each provider named after its role, background work or UI delivery, and the naming kept the same across all these factories.

Today SearchPartnersUseCase_Factory stores a player repository provider, an IsAFriendUseCase provider, and two Provider<Scheduler> values called schedulerProvider and secondSchedulerProvider. Its constructor and its static create method take those four in that order. get() resolves each one and passes them positionally to the SearchPartnersUseCase constructor. The comment in get() already warns that the scheduler order must match the constructor. That warning is the only thing telling a reader that the first scheduler is probably the worker (subscribe-on) one and the second the UI (observe-on) one. The names carry no meaning, so nothing in the code helps anyone keep the order straight.

I'll rename the two to workerProvider and uiProvider everywhere in this class: the public fields, the constructor parameters, the create parameters and the references in get(). I'm not reordering anything. The constructor, create and the call into SearchPartnersUseCase keep the same positional order, so anything that calls these positionally keeps working unchanged. I'm also not adding qualifier types or a wrapper around the schedulers. That would be a stronger guard against swaps, but it would reach into every module that binds a Scheduler. Clearer names solve the readability problem with far less disruption. The same rename applies to the sibling factories for SearchPlayers, SearchPlayerByLicense, CreateMatchFree, GetMatchCondition and IsEligibleMatchRanking, so the naming stays uniform.

The fields are public, so any code that reads schedulerProvider or secondSchedulerProvider directly will stop compiling. I still need to search the project for such references, and CreateMatchFreeUseCase_Factory and GetMatchConditionUseCase_Factory need particular care because their fields are assigned from outside rather than through a constructor. A test should build this factory with two distinguishable schedulers. It should then check that get() hands the worker one to the use case as its first scheduler and the UI one as its second. That pins the order that the type system cannot.